The projection toggle in the navigation toolbar still refers to the old projection enum. The projection type has been replaced across the viewer code, so this button no longer matches the view API. It needs updating so the toolbar compiles and still flips between perspective and orthographic.

In NavigationToolbar, the projection button binds its icon to whether `toolbar.getView().getProjection()` equals `ProjectionType.PERSPECTIVE`. Its click handler flips the view between `PERSPECTIVE` and `ORTHOGRAPHIC`. The rest of the viewer is moving to `Projection4`: `ViewToolbar.setProjection`, `ViewPort`'s selection accessors, `SurfaceSampler`, `WalkFlyView`, and the mouse listener. The view's getter and setter are probably typed on that enum too, so these comparisons and calls have to use it. A shim that converts between the two enums would keep two types alive for no gain.

The logic stays exactly the same. The icon shows `imgPerspective` when the projection is perspective and `imgOrthographic` otherwise. The click sets orthographic only when the view is perspective, and perspective in every other case. If the view holds a third value, such as `ESON` (which `SceneDialog` uses), a click goes to perspective, as it does now. A test should check that each click alternates the projection and that the bound image follows it, including when the view starts from a non-perspective, non-orthographic value.